The share button's click handler in MainActivity builds its SEND intent with hand-typed action and extra key strings. A typo in any of them would silently break sharing. Use the framework's own names for the action and extras, with no change in behavior.

Right now the onClick handler creates the share intent with the literal "android.intent.action.SEND". It sets type "text/plain" and puts the body and subject under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". Then it starts a chooser titled "Share via". These strings are the values the framework defines, so the code works today. The risk is that a misspelling would still compile and receiving apps would just ignore the extra. Readers also have to know the raw values to see what is being sent.

I'm replacing the three literals with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. The type, the text values, the chooser call and its title stay as they are, so runtime behavior should be identical. Intent is already imported, since createChooser is called on it, so nothing else needs to change. A test could capture the started intent and check that the wrapped intent has action ACTION_SEND, type text/plain, and the expected EXTRA_TEXT and EXTRA_SUBJECT values.